The generated API docs are wrong in two places. Every response that shares the generic RDF content also lists the SPARQL results media types (XML, JSON and others), because the query-results response seems to alter that shared content. And when several 404 responses are combined, earlier resource names drop out of the message. Each response should document only its own media types, and a combined 404 should name every resource.

The SPARQL_RESULTS entry takes GENERIC_RDF_CONTENT and chains addMediaType calls on it for the SPARQL result formats. GENERIC_RDF_CONTENT is probably a single shared Content instance, and addMediaType probably mutates it in place. If so, REASONING_MODEL, NAMED_GRAPH and every other user of the constant end up advertising the SPARQL result types. I will build a fresh Content for SPARQL_RESULTS with SwaggerUtils.rdfExampleWithJsonSchema, passing the same generic examples (Turtle, TriG, RDF/XML, N-Triples, N-Quads, JSON-LD). That is probably how the constant itself is built, which I still need to confirm. Copying the constant would also work, but a fresh build keeps the code simple.

In Response404.combineWith, the new message takes its prefix from aNewResponse404.mAllResourceNames, the just-built object's names, rather than from this one's accumulated mAllResourceNames. When combining in a chain, every name between the first and the last is lost, so I will format from mAllResourceNames instead. Tests should check that a combined chain of three lists all three names, and that the named-graph response no longer includes any sparql-results media type.